Tests driving the SDK flow are order-dependent. The engine and its debug mode live for the whole test process, so a test can inherit debug state or an engine initialized on another Application left behind by an earlier class. Each test should start clean, whatever ran before it.

SdkFlowTest gets its engine from APIFactory.createILightPlay() and calls initSDK with the Robolectric application. It never sets debug mode, so it runs with whatever the last session left. The engine is one per process, and debug mode is process-wide, so a debug option turned on by another test carries over into this flow. That can change what events show up. I'll turn DEBUG_OPTION off explicitly through debug_set right after initSDK, passing false with null extras. It has to come after init because that is when the engine exists, and before the config wait and the listeners. Resetting it in setup, rather than relying on each test to clean up, means a crashed earlier test can't leak state.

The other side is GameScreens. Its tearDown stops its servers but never releases the engine, so the next class can reuse an engine still bound to the old Application. I'll call release() on the process engine in tearDown, then idle the main looper so any posted release work finishes before the servers stop. To check this, the flow test should give the same events whether it runs alone or after GameScreens.